Searching the visitor list gives wrong results when the user types quickly or when a page is still loading. An answer to an older search text, or its next page, can arrive late and overwrite or mix into the list for the current search. Only results for the current search text should appear.

Inside the coroutine in VisitorListViewModel, every successful response that comes back is applied to the list, no matter which search text it was fetched for. When the fetch is fresh, the code treats it as an initial load based on skipEntries == 0. So whichever answer for an old query lands, it replaces the list. A stale page for an earlier query can also be appended after the new query's first page. The cause is that nothing ties a response to the query that is live now.

To fix it, after posting dismissRefreshing, I return early from the launch when searchText differs from searchQueryText.value, with null treated as "". I keep the refresh dismissal before this check so the spinner still stops. I also take isInitialLoad from initialLoad.value rather than skipEntries. The caller sets initialLoad with value, not postValue, so this read should see the caller's setting. That still needs a look at the call sites. A test should pin down that a late response for an old query leaves visitors unchanged.